The prayer item detail data source still reaches the detail data, group lookups, the signed-in user, syncing and "seen" bookkeeping through older service entry points and helper objects. The detail view model and the rest of the prayer feature now use the prayer store, group, session and seen-tracking APIs. The detail source needs to use those same APIs so it fits again. The screen should behave exactly as before: the same subject choice, progress timeline, word filtering, sync error reporting and seen marking. The detail screen must keep working and agree with the other prayer screens.

`PrayerItemDetailSource` implements the detail data source contract with four operations. `buildDetail` picks a subject from the cached copy and the wall row, then builds moments and words. `syncWall` and `syncSubject` each return a failure cause or null. `cacheDetail` records what was shown as seen. Today these go through `downloadService`, `accountService`, `userService`, `mediaService`, `PraySubjectConverter` and `PrayWordSeenStore`. The view model around it already talks to `sessionBl`, `prayStore()` and `groupBl`. It now defaults its source to this object and calls `buildDetail` and `cacheDetail` by those names. So this file is where the old entry points have to go.

I want a swap of dependencies with no change in behaviour. The repository becomes `ServiceLocator.prayStore()`. Group names come from `groupBl.getGroup`. The current user comes from `sessionBl().currentUserId()`. The "joined" check that `accountService.hasJoinedGroup` did becomes a check that `myGroups()` holds an entry with the same `groupId`. That check still sits after `wallGroupId.isNotEmpty()`, so an empty id never reaches it. Subject conversion moves to `toPraySubject` and word filtering to `filterWordsForSubject`, with their own parameter names. I have to map these with care. `groupId` becomes `wallGroupId`, `groupNameSnapshot` becomes `wallName`, and `inList` becomes `inAutoPrayList`. The word arguments become `owner` and `words`. The `inAutoPrayList` values must stay the same: true for the user's own wall subject and `cachedSubject?.inList == true` for a joined wall. The branch order and the cached-first rule for the user's own subject stay unchanged.

The progress rows built from `wallSubject.progresses` map onto `PraySubjectMomentEntity`, whose fields are now `momentId`, `userId`, `nickname`, `avatarUrl`, `momentText` and `momentTime`. Each value still comes from the same source: the author's fields from the subject, and the text and time from the progress row. The type stays Progress and the visibility stays Shared.

For syncing, the wall uses `groupBl.syncGroupData(groupId, false, emptyList())`. I read the `false` and the empty list as a plain sync with nothing extra, and I should confirm that against the signature. The subject sync goes through `PraySync.syncSubject`, whose result exposes `.error` rather than a Kotlin `Result`. Null still means success. `cacheDetail` marks progress seen through `PraySeenStore.getPrayProgressStore().markSeenUpTo`, with the number of shown moments as a Long. The old `recordSeen` took the subject and the moment list, so I need to check that a count per subject and owner is the intended meaning. Wall words move to `getWallWordsStore()`, keyed by `PraySeenStore.buildGroupKey(groupId, subjectId)`. The count per group is the row count as a Long, and words are still tracked only for the user's own subject.

Elsewhere, the view model's renames (`changes`, `beginLoad`, `getInstance`, `isLoggedIn`) and the editor and content renames land alongside this. Any remaining callers of the old services probably need a sweep.

Tests should cover each `buildDetail` branch. One is the user's own wall subject, with and without a cached copy. Another is a joined wall versus a group missing from `myGroups()`. The last is off-wall. They should check `inList`, that the progress moments carry the subject's author fields, and that words are filtered with the current user id. For `cacheDetail`, shown words spread over two groups should mark the matching count under each group key, and no words should be marked when the subject isn't the user's own. Both sync methods should return null on success and pass through the failure otherwise.